CornerBlurView can show the wrong image when it is reused, for example in a recycled list item. A URL load queued by an earlier call still runs or finishes after a newer URL load or a direct drawable has been set, and overwrites it. Only the most recent request should ever end up displayed.

Right now the URL loading method stores imageUrl, sets the corner radii, and then posts a runnable. The runnable is posted so it runs after layout, when iv has real dimensions. It builds a sized URL with createSizeUrl and starts Glide requests. Nothing checks whether that runnable is still wanted when it runs. If the view is rebound to another URL before the post fires, both runnables run, and the older one can win. load(drawable) has the same gap: it sets iv's drawable and clears bgImage, but any Glide request already running against iv or bgImage keeps going and later replaces the drawable. Comparing imageUrl inside the runnable is not enough, because the same URL can be requested again and imageUrl is also set when the URL is null.

I'll keep a private counter, loadGeneration. Each URL call bumps it and captures the value, and the posted runnable returns early if the value no longer matches. load(drawable) also bumps the counter, which cancels any pending post. It then clears Glide on both bgImage and iv, but only when the context is not a destroyed Activity, because Glide.with rejects a destroyed Activity. A test should check two things: two quick URL loads leave only the second running, and a drawable set after a URL load stays in place.